The home-screen test for the meeting settings sheet is weak and timing-sensitive. After tapping the settings entry, it runs one idle pass and checks only that the microphone icon has a size. That can pass while the sheet is still collapsed, hidden or mid-animation. The test should instead prove that tapping settings really opens the sheet and that the sheet and its microphone control are visible to the user.

Right now the test taps `tv_meeting_setting` and calls `idle()`. It then lays out the `ns` view and checks only that `iv_micro` has a positive width and height. A view can be measured inside a container the user cannot see, so this check proves nothing about the sheet being open. The preview manager's `open()` is also changing. When the home hides the sheet's container, the first open makes the container visible and only sets `STATE_EXPANDED` after a pre-draw pass. One idle pass therefore probably doesn't reach the expanded state, and the check has to wait for it.

I'll take the sheet as `ns` and use `waitFor` until `BottomSheetBehavior.from(sheet).getState()` is `STATE_EXPANDED`. That needs the material `BottomSheetBehavior` import. After that I lay out the decor view again, so sizes reflect the expanded state, and look up `iv_micro` from the sheet. The assertion then requires that the sheet is shown and has height, and that the microphone is shown and has width and height. I use `isShown` rather than size alone because it fails when any ancestor is hidden, and a hidden container is exactly this case. Waiting on the behavior's state is better than adding more idle calls or sleeps, because it ties the test to the real condition. The later taps on `fl_micro` and `fl_camera` stay as they are.